Tests that fake the phone's call log, contacts or SMS each write their own content provider from scratch, so the same no-op bodies for onCreate, getType, insert, update and delete are copied into every fake. That repetition is noise and drifts between files. Each fake should spell out only the queries or deletes it actually answers, with the rest handled once in the test helpers.

Right now CallLogProvider in PhoneStateTest and RowsProvider in ContactListActivityTest both extend ContentProvider directly. Each repeats onCreate returning true, getType and insert returning null, and update returning 0. RowsProvider also has a delete returning 0, while CallLogProvider has its own delete that removes matching rows by number and returns how many went. Only query, plus CallLog's delete, actually matter to the tests.

I'll put an abstract base in the shared test helpers file, next to save and saveSecurity. It will extend ContentProvider and give the inert defaults, including a delete that returns 0, so any subclass only overrides what it needs. I'm choosing a base class over a Kotlin interface with defaults because ContentProvider is an abstract class, and a base class can supply its abstract members directly.

CallLogProvider still overrides delete, so its row removal has to keep working unchanged. query stays abstract in the base, so each fake has to define it. Both test files then drop their ContentProvider and ContentValues imports and import the base instead. The ContactListActivityTest imports probably need a check too, since the import of save there looks unused. No new test is needed. The existing PhoneState and contact-list tests should pass exactly as before.